ChangeDescriptionActivity refers to its layout, views and status-bar colour by raw integer IDs such as 2131558436 and 2131362680. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The activity should refer to its resources by name, so it stays correct across builds and is readable.

Right now the activity returns 2131558436 as its content layout. It looks up the header and the description EditText with 2131362680 and 2131362424, and it takes the status bar colour from getColor(2131100681). Those values are only valid for one particular generation of the R class. Adding or removing any resource can shift them, so a lookup can quietly resolve to a different view or colour, or fail with a cast error or a null at runtime. Nothing at compile time would catch that. The fix is to import the app's R class and use the symbolic names: R.layout.activity_change_description, R.id.header_change_name, R.id.edit_description and R.color.white.

The header ID really is header_change_name, which ChangeNameActivity shares, so that name has to match what the layout declares. I need to check that the description layout defines a view with that ID. The sibling activities and BaseActivity get the same treatment, and the 2131100681 shared by the sibling activities maps to white there too, so the mapping should be consistent. Behaviour should not change. A smoke test should open the screen, confirm the EditText is prefilled with the "description" extra and the cursor sits at the end, and confirm the header's right text is black.